When a meeting's name contains a dollar sign, such as "Budget $1", sharing it by email does not produce a subject that keeps the name exactly. The invitation subject should read "Invitation to the meeting Budget $1". Names with '$' or '\' should never be altered or break sharing.

The share path builds the subject with replaceAll on the "$DISPLAY_NAME$" placeholder. The pattern already escapes '$', but the meeting name goes in as the replacement string, and Matcher rules apply there. So "$1" is read as a reference to group 1, and a backslash is read as an escape. A pattern with no groups gives an exception or mangled text instead of the literal name. The fix is to pass the name through Matcher.quoteReplacement, in both the invite-user path and the meeting share path. I prefer that to switching to String.replace, because it keeps the existing regex calls and their comments consistent.

In this file I add a test that logs in as alice and creates a meeting named "Budget $1". It then long-presses it, chooses "Share by email", and asserts the subject on the outgoing intent's inner EXTRA_INTENT. A backslash case is worth covering too, probably through the invite-user test.